The news item fragment still pulls its ad-state and scroll event classes and its loading dialog from old, opaque packages (d.k.a.c, d.k.a.k). It also posts events through an unclear static helper, j.a.a.c_2.c().k(...). Other screens, such as the video item fragment, the main activity and the reward callbacks, are being moved to the shared event and widget packages and to plain EventBus posting. This fragment needs to match them. Show, close and scroll events should keep reaching the same subscribers with unchanged payloads.

At the moment NewsItemFragment imports AdStateEvent and ScrollEvent from d.k.a.c and LoadingDialog from d.k.a.k. It broadcasts through j.a.a.c_2.c().k(...) in three places. postShowEvent sends an AdStateEvent with true, the 2-or-1 video flag and the content id. The close path clears isJumping and sends the same event type with false and no content id. initFetchEvent sends a ScrollEvent with the same flag. The names are unclear, and the sibling files now point at base.core.app.event for events, ui.widgets for LoadingDialog and org.greenrobot.eventbus.EventBus for posting. If this fragment stays on the old types, subscribers registered for the shared event classes probably never receive its events, so it has to move with the others.

The change is mechanical. I switch the three imports and replace each c_2.c().k(x) with EventBus.getDefault().post(x). I am assuming k is the post call, because the other callbacks make exactly that swap. I use the fully qualified EventBus name inline, the same way ZIxunVideoFragmentItem does. That keeps the import block limited to the relocated types and avoids clashes. The constructor arguments and the isVideo ? 2 : 1 scheme stay as they are. I need to check that the AdStateEvent in base.core.app.event has both the three-argument and the two-argument constructors. I also need to check that the new ScrollEvent takes a single int. Any other file still importing from d.k.a.* needs a look as well.

A test should register a subscriber for the shared AdStateEvent and ScrollEvent and call postShowEvent, the close path and initFetchEvent. It should then assert the show/close flag, the type value of 2 for video and 1 otherwise, and that the content id appears only on show.